Tidy up dead code in the pickup activity. An unused local holding the REQUESTID extra is read and then ignored, and `getdatas` copies its parameter into a redundant final local. Removing this clutter makes the code easier to read without changing what it does.

In the notification branch of the pickup activity, the code reads the REQUESTID extra into `req` and never uses it. The call that follows, `getdata(databaseSelect.getUserID())`, does not take it. In `getdatas(String s)`, the parameter only gets copied into `final String UserId` so that the anonymous AsyncTask can capture it. Marking the parameter itself final and naming it `UserId` gives the same capture with one less variable. Because the body already refers to `UserId`, nothing inside the task needs to change.

Reading an intent extra has no side effects, so dropping `req` leaves behaviour the same. The notification path still calls `getdata` under the same condition. Whether REQUESTID should be used there is a separate question for later. This is the same kind of cleanup being done elsewhere: unused Looper calls, dead extras and one-use temporaries. No new test is needed. It is enough to check that the project compiles and that the notification entry still loads the data.